Adding a package to a manifest's Export-Package header loses what was already there. Existing version attributes and directives such as x-internal are dropped, and a clause that names several packages separated by semicolons is not kept intact. The header should come back with every existing clause preserved and only the new package appended, so the manifest's meaning does not silently change.

The existing test already expects this loss. Adding "C.D" to "a.b;version=\"1.0\",c.d" is expected to give "a.b,\n c.d". So the header is re-emitted from package names alone and everything after a name in a clause is thrown away. Probably the code parses the header into elements and writes back only each element's value. The case-insensitive duplicate check, where "C.D" is not added again because "c.d" exists, is correct and should stay.

The fix is to re-emit each clause in full. That means every package name in the clause, all of its attributes, and all of its directives, with the new package appended only if it is missing. I'd rather build on the parsed elements than splice raw text. Splitting on commas by hand breaks on quoted values such as version ranges. With parsed elements, directive values come back quoted, so an unquoted x-internal:=true becomes x-internal:="true". That is an accepted normalization. A clause like "a.b;c.d" has two package names and no attributes, and it must stay "a.b;c.d". The tests should pin down the version and directive case and the multi-name clause. The plain append still gives "a.b,\n c.d" and the missing-header case still gives "c.d".